Receivers for in-app events, such as message deletions in the bomb-message screen, are registered and unregistered through the app's own BroadcastSender wrapper. We want them to use the standard AndroidX local broadcast mechanism directly, in this screen and across the other screens. That way there is one well-known API for in-process events, and registration and delivery do not depend on a custom helper.

Today MsgBombActivity builds an IntentFilter with the RECEIVE_MSG_DEL and RECEIVE_MSG_DEL_LIST actions. It registers a MsgBombDeleteReceiver through BroadcastSender.getInstance(this.bombActivity). Teardown unregisters through the same wrapper inside a try/catch that swallows failures, so the screenshot-blocking cleanup after it always runs. I plan to switch both calls to LocalBroadcastManager.getInstance(...) and swap the import, keeping the filter, receiver, null check and exception swallowing exactly as they are. This is a direct swap, not a rework of how the wrapper behaves internally. The method signatures match, so only the import and the two call sites change.

The key risk is delivery. A receiver registered with LocalBroadcastManager only hears intents sent through LocalBroadcastManager. Whoever sends these delete actions probably still goes through BroadcastSender and needs a look, so the senders must move in the same sweep. The other activities and the ad view are being converted alongside. A test should send a RECEIVE_MSG_DEL intent locally and confirm MsgBombDeleteReceiver gets it, then confirm that after teardown it no longer does.